The field holding the downloaded-songs folder is named getRootSong in both Common and SongAdapter. Because it reads like a getter method, call sites such as new Common(context).getRootSong.getAbsolutePath() are confusing. Please give it a name that says it is the song folder, in both classes, with no change in behaviour.

Common and SongAdapter each keep a final File pointing at the MusicApp directory under external storage. Both use it in checkSongExists, which returns false if the folder is missing or listFiles gives null. Common's getLocalPath also builds a path from it without checking that the file exists. The field is called getRootSong, which reads like a method call. Since Common's field is public and SongAdapter reaches it directly when it builds the "song_url" extra, the misleading name leaks across classes. I am renaming it to songFolder in both places. I am not adding a real getter or merging the two duplicated folders, because that would change more than the naming problem calls for.

Everything that touches the field has to follow the new name. That means the constructor assignments in both classes, both checkSongExists bodies, getLocalPath, and the adapter's click handler, plus the adapter comment that calls it "Common's root". Other users of Common's public field probably exist elsewhere and still need a search, since any missed reference would break the build. Nothing changes in behaviour, so a test only needs to confirm that checkSongExists and the local path result come out the same as before.